MainActivity does not build against the real AndroidX, Material and Play Services libraries. It calls library members by short, unclear names that those libraries do not provide: the pager adapter base class and its overrides, the tab-selected listener, the pager and tab-layout calls, the banner ad type and the helper that starts the services. As a result the app cannot be compiled, run or launched under Robolectric. It should compile against the published libraries and behave as it is meant to. That means three tabs whose icons swap on selection, the pager following the chosen tab, and the recorder and player services starting in the foreground.

Right now MainActivity extends and calls things like `s`, `c()`, `e(int)`, `p(int)`, `tab.g()`, `viewPager.O(1, true)`, `TabLayout.d_2`, `com.google.android.gms.ads.i` and `b.h.e.a_2.j(...)`. None of these resolve against androidx.fragment, androidx.viewpager, Material's TabLayout or the Ads SDK, so the class fails to compile. The code around them makes the intent clear. TabPagerAdapter returns `tabcount` from one override, null from a title method, and a fragment per position from another. `tab.g()` is used as the tab's index everywhere. The two `a_2.j` calls take a context and a service intent and sit under comments about starting RecorderService and PlayerService.

So the fix is to map each unclear name onto the real API it plays the role of. I'm not working around it with reflection or wrappers. TabPagerAdapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The `super(fm, 1)` call stays as it is, because 1 is the resume-only-current-fragment behaviour that the comment already describes. The listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. Matching them by body, the one that moves the pager and swaps in the active icon is "selected". The one that sets the inactive icon and records previousTab is "unselected". The empty one is "reselected". Every `tab.g()` becomes getPosition, which keeps the left-switch check `tab.getPosition() < previousTab` and the currentTab bookkeeping unchanged.

In setupTabs, the teardown pairs become clearOnPageChangeListeners on the pager and, on the tab layout, clearOnTabSelectedListeners followed by removeAllTabs. That order matches what the code does today: listeners go before tabs, so removing tabs doesn't fire the old listener. After a new recording is registered, `viewPager.O(1, true)` is really setCurrentItem(1, true), a smooth scroll to the player page. bannerAd becomes an AdView. The service starts become ContextCompat.startForegroundService, which needs the ContextCompat import next to the other AndroidX imports. The FragmentPagerAdapter import replaces the unclear one.

The foreground start is the part with a real behavioural edge. On newer Android versions startForegroundService obliges the service to call startForeground promptly, or the system kills it. So RecorderService and PlayerService still need a look to confirm they post their notification early in onStartCommand. The shared VoxApp state sets up notification channels, which suggests they do. The ordering comments also have to hold: state is set to 2 or 3 before the start, so the next refresh tick reads the session correctly. I'm keeping that ordering untouched.

Other places probably still use the same kind of unclear names: the fragments, RecorderService, and anything else touching the Ads SDK or ViewPager. They need the same treatment before the project builds as a whole. The rest of the app relies on a few members being reachable from the same package: viewPager, tabLayout, pagerAdapter, and pagerAdapter.getItem with its public name. That includes the launcher harness that prints the current page, so those must stay accessible.

A test should launch MainActivity under Robolectric with the launcher intent and let the looper idle. It should check that the pager starts on page 0 and that getItem(0) is the recorder fragment. It should check that the tab layout holds three tabs with their custom views. Selecting tab 1 should move the pager to item 1 and set the active icon on that tab and the inactive icon on tab 0. Finishing a recording should leave the pager on item 1. Starting playback should produce a started PlayerService intent.